The view setup in our fragments still casts every findViewById result explicitly, for example (TextView) or (RecyclerView). Now that the lookup returns the requested type, these casts are just noise, and the IDE flags them as redundant. Please remove these casts across the fragments, starting with the exam-finish review page, so that view lookups read cleanly. The behaviour must stay exactly the same.

In initView of this finish fragment I look up the title, the RecyclerView and the two answer TextViews (daan1_text_view and daan2_text_view), and each lookup carries an explicit cast. findViewById on a View is generic over the target type, so the compiler can infer the type from the declared local, and the cast adds nothing. The same pattern shows up in the other exam fragments and in the list fragments that wire up MultiStateView, SwipeRefreshLayout and RecyclerView. MultiStateView's own two-argument findViewById(int, int) is probably generic too, but I still need to confirm that before I drop those casts. If it returns a plain View, removing them would break the build.

I am leaving the logic untouched: the mIndex + 1 numbering, the adapter setup with setExamstda, and the fromHtml text all stay as they are. I am also not adding view binding or any new helper. A smaller, mechanical edit is easier to review across many files. One edge case is a lookup whose result is passed straight into a method call with no typed local to infer from. Inference could pick View there, so I will check that each edited site assigns to a typed variable or field, as these do. There is nothing to test beyond confirming that the project compiles and that the screens inflate the same as before.